The adapters annotate their list parameters with a NonNull2 annotation imported from odd, inconsistent packages: some use annotation, others annotations. This file and its sibling adapters should use the standard AndroidX non-null annotation instead, so the code depends on a known library, builds consistently, and gives tools and readers the usual nullness hint.

Right now LiveCommentAdapter imports NonNull2 from a package called annotation. It marks the data list with it in the constructor and in the setNewData override. The sibling adapters do the same, but some import it from annotations instead. That split alone suggests the import is fragile. It is unclear what NonNull2 is, and lint and IDE nullness checks probably don't recognize it. I'm switching to androidx.annotation.NonNull, which is the usual Android choice. I'm not keeping a local copy or renaming the custom one, since that would still leave a private annotation nothing else understands.

This only affects the annotation, so behavior stays the same. The constructor and setNewData still just pass the list to the BaseAdapter super calls. Every adapter that uses NonNull2 needs the same edit, in both its import and its parameter annotations. I also need to confirm the AndroidX annotation dependency is on the module's classpath. After that I should search the project for any remaining NonNull2 references before removing the old annotation type. Compiling the module is the real check.